Several Robolectric test classes each carry their own private copy of the same "idle the main looper until something arrives" helpers, a value-returning poll and a LiveData await. The copies have drifted: some time out after 20 seconds and some after 15, some return the awaited value and some only take a boolean, and they fail with different exceptions and messages. I want one shared waiting helper that every test uses. Each class should keep its current timeout, and call sites should read the same everywhere. Then a fix to how tests wait for OkHttp, Room and DataStore work only has to be made once.

FleetJobsTest defines a private poll that takes a value lambda and works to a 20 000 ms deadline. While time remains, it idles the main looper, returns the value as soon as it is non-null, and throws an AssertionError saying "timed out" otherwise. It also has an await over a LiveData that keeps an empty observer attached while polling. SocialProfileJobsTest has a different poll: it takes a boolean condition, waits 15 seconds, checks the clock before idling, and fails through check with "Timed out". Its await returns live.value!! after the condition holds. VehicleJobsTest and VehicleScreensTest carry similar private copies. These are the same idea written four times with small differences, and every copy imports LiveData and Observer only to support itself.

I'll put one small class in the test root package that holds the timeout, with 20 000 ms as the default. It gets three entry points. The first is an invoke operator taking a nullable-value lambda that returns the first non-null result. The second is an invoke overload taking a LiveData plus an optional done predicate, which observes forever while waiting and removes the observer in a finally block. The third is until, for plain boolean conditions, built on the value form by mapping true to Unit. With a field named await in each test, a call like await { … } reads like the old helper, and await.until { … } replaces the boolean poll. The alternative was to move one class's poll into a top-level function, but the timeout differs per class. An instance that carries its timeout keeps it in one place: Waiter() in FleetJobsTest and Waiter(15_000) in the social and vehicle classes.

The loop in the shared helper idles, then tests the value, then checks the deadline. So the value is always evaluated at least once after an idle, even with a tiny timeout, and a result that arrives right at the deadline is still returned. The failure becomes an IllegalStateException with a message that names the timeout in milliseconds. No caller catches the old AssertionError, as far as I can tell, so the change of exception type only alters how a failure reads.

For the LiveData form I use live.value?.takeIf(done). If a caller's predicate accepts a null value, the helper keeps waiting rather than returning. The old social await would have thrown on live.value!! in that case anyway, so no working call loses anything. I'll still look over the done predicates at the call sites. Overload resolution between the lambda form and the LiveData form is unambiguous because the first parameter types differ.

In FleetJobsTest every poll becomes await with the same lambda. The returned types stay non-null, so uses such as user.userMarketCode, screen.binding and added["firstName"] keep compiling. The private await and poll go away, along with the LiveData and Observer imports. ShadowLooper stays because the test still calls idleMainLooper directly. The same replacement applies in SocialProfileJobsTest, VehicleJobsTest and VehicleScreensTest, each with boolean polls turned into until. Where ShadowLooper is used only by a removed helper, its import goes too. I'll check the files I haven't opened yet for leftover private copies.

No new test targets the helper itself. The existing suites are the check: each should pass unchanged with the shared helper. They should still fail on the same conditions within their own timeouts, 20 s for the fleet jobs and 15 s for the others, and a timeout should now report its duration in the message.